When someone adds or removes a reaction on a message, the open chat does not show it. The client gets the server's reaction update, but the stored message never changes, so the chat list keeps showing old or missing reactions until the conversation is reloaded. Reaction changes should appear on the affected message right away, and they should still be there after a restart.

In RouterActor, the sequence handler matches updates by type: content changes, deletes, reads, sends. Nothing matches UpdateReactionsUpdate, so it falls through and the message in the list engine keeps its old state. I'll add a branch that follows the content-change case. It resolves the peer with MessagesModule.peer and looks up the engine with module.findEngine(peer, rid). If there is no engine or no message for that rid, it does nothing. Otherwise it writes back m.changeReactions(u.getReactions()).

I store a copy rather than mutating the message in place. ChatListProcessor decides whether its cached preprocessing is stale by comparing the reactions list by reference. A fresh copy carrying the new list makes it rebuild that row.

Message needs a reactions field that copy() carries over and that is serialized at a new field index, so reactions survive a restart. I'm not posting a conductor event here the way content changes do, since the list engine update should be enough to redraw.

Tests should check that the stored message gets the new list, that an unknown rid is ignored, and that reactions survive a serialize/parse round trip.